The dashboard misbehaves in several ways. The rewards-points request still goes to the plain-http getUserPoint address instead of the https one. The main video's "is a video" flag follows the image URL, not the video's own URL. A category entry with no videos reuses the previous category's video list, or no list at all. The recycler and drawer adapter are held in static fields shared across screen instances. The dashboard should always call the https points endpoint, judge the main video by its own URL, give each category its own row list, and keep these views per screen.

Today `callRewardsPoints` posts to the http form of the getUserPoint URL. When the dashboard's video list arrives, `isVideoUrl` is set by checking whether `imgurl` is empty. That flag is about whether the first entry in `videoLists` has a playable URL, so an entry with an image but no URL, or the reverse, gets the wrong flag. The fix is to test `videoLists.get(0).getURL()` directly. I still need to check whether `getURL()` can return null for items parsed from the response.

In the category loop, `arrayListHorizontalVideos` is only recreated inside the `has("videos") && !isNull("videos")` branch. A category without videos therefore sees whatever list the previous iteration left behind, or null if it is the first category. Moving the allocation to the top of each iteration gives every category a fresh list. The same loop in CategoryActivity has the same shape and needs the same fix. The `clear()` after `new` does nothing useful, but it is harmless.

`recyclerVideo` and `drawerRecyclerAdapter` are `public static`, so a second dashboard instance overwrites the first one's references, and a destroyed one keeps its views alive. I'm making them instance fields, and CategoryActivity's `recyclerVideo` too. Anything that reads them as `DashboardActivity.recyclerVideo` will stop compiling, so I need to look for those callers and route them through an instance. The list fields stay static for now.

The tests should pin three things. First, after the dashboard loads, the plain-http getUserPoint call count is zero. Second, a category response whose videos include an ad slot with an empty id still builds its row, with "Soup Basics" at position 1. Third, the dashboard still shows its three rows.